Across the mod's element classes there are redundant casts: the SoundEvent lookup result passed when building armor materials, the entity sound overrides, biome lookups, and entity supplier lambdas. They clutter the code and draw compiler warnings. Remove them without changing any behavior.

In the Tekkite King armor setup, the sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the result is cast to net.minecraft.util.SoundEvent. The same cast shows up in the Labradorite and Meteorite armor classes and in the sound overrides of the Tick, Ogre Titan, Yeti and Test2 entities. The casts are probably left over from a time when the registry lookup was typed as Object. If the registry field is generic over SoundEvent, the lookup already returns that type, so the cast does nothing. That needs confirming before the cast comes out, because if the field were a raw type, dropping the cast would break the build.

I'm only removing the cast. The armor values stay exactly as they are: durability 100, protection {5, 10, 15, 7}, enchantability 100 and toughness 5f. The same kind of cleanup covers the Supplier<EntityEntry> lambda casts, the Biome cast, and an (int) on a literal, along with the imports that no longer get used. A successful compile is the real check. Beyond that, the armor material should still play the same equip sound.